The secure test screen has no test covering a remotely proctored test. Such a test can't be taken in the app, and the screen has to tell students that under the test's title instead of leaving them guessing. That behaviour needs a test so it can't quietly regress.

The secure test activity tests already cover cases such as a test whose window has ended, which shows the exam-ended dialog. Nothing pins down what happens when the server reports a test with the "REMOTE" type. The screen should probably show the proctored_tests_not_supported_message string in the details area below the title. I'm only adding a test here, not changing the activity, so whether it already renders that message still needs a look when the test runs.

The test starts a session and registers test "t-8" as "REMOTE" with the fake server. It launches SecureTestActivity with a title of "Final" and a course of "Biology 101". It then waits until examTitle reads "Final", so the asynchronous load has finished before anything is checked. After that it collects the texts under test_details_container and asserts the message is among them. The assertion message prints everything collected, which makes a failure easy to read. Checking the container rather than one fixed view keeps the test independent of which child view holds the message.